While a work step runs, the editing panel has no way to keep hold of the loading indicator it shows and close it again when the step is undone. The step needs a show/dismiss pair on the panel that keeps at most one loading session open, and closes it reliably once the step finishes or is reverted.

The panel today has releaseSession, which closes a BusySession only when ConditionalGuards.isActivityAlive says the edit activity is still around. It does not remember any session, so a work step that opens a loading session has nowhere to keep it and no matching undo that closes it. I'll add a single field holding the current loading session. Showing a new one first dismisses the old one, so two never stack and none is leaked. Dismissing closes the held session and clears the field, so a second call, or a call with nothing showing, does nothing.

I'm not routing this through releaseSession. Its activity-alive check is meant for the other path, and the undo should close the session the step itself opened. A test should check that showing twice closes the first session, that dismissing closes the session and clears it, and that dismissing twice is harmless. Callers in the work step still need a look so that each show has a dismiss as its undo.